The flow layout that shows the clothing symbols on the wake-up weather screen places them wrongly. When some symbols are hidden, the visible ones are not spaced evenly or centred: hidden children still seem to take room in their row. The layout's measured size also leaves out its own padding, so it reports itself smaller than it is. I want the visible symbols side by side with only their set spacing between them, the row centred in the layout, and a measured size that includes the padding.

In onLayout, each row is centred by working out a starting xpos from the free width and then placing the children from line_left_index up to the row's end. That placing loop, for both full rows and the last row, visits every child, including GONE ones. It calls layout on them and advances xpos by their measured width plus horizontal_spacing. A gone child keeps whatever size it was last measured with, so it leaves a hole and pushes the visible symbols to the right. The fix is to skip GONE children in both loops, so they take no room and get no new bounds. The centring arithmetic itself stays as it is, and I should check that the earlier pass that sums row width also leaves gone children out.

In onMeasure, widthSize and heightSize are probably the spec sizes with padding already taken off, and ypos probably starts at the top padding. The measured width then lacks left and right padding. In UNSPECIFIED mode the height lacks the bottom padding. So I add the horizontal padding back to the width and build the height as heightSize plus top and bottom padding. The content bottom becomes ypos + lineHeight + getPaddingBottom(). In AT_MOST mode that content bottom is compared against the padded height, not the bare heightSize, so the cap covers the same span.

A test should show the shown clothes in a warm-weather case. It should collect the visible children of clothesLayout and assert that each one starts one pixel after the previous one ends. It should also assert that the left and right margins match within a pixel, which pins down both the gone-child skip and the centring.